IndicatorFragment is hard to read and fragile to maintain. It calls list, fragment and refresh-widget APIs through short, unclear member names such as L0, R(), m0, h, k0, t, o, E1 and g(). To scroll to the previous item it reaches into the RecyclerView's internal fields by hand. It also imports refresh classes from old, deeply nested widget packages that sibling fragments are moving away from. The fragment should keep its current behaviour but speak the standard, readable RecyclerView, Fragment and refresh-layout vocabulary, consistently with NewsFragment, HistoryFragment and OrdersBaseFragment.

Today the fragment builds its IndicatorPickerScreen by reading a raw field `a` off a builder and passing it to `L0`. It gets its BulletinPage through `R()` and chains callbacks with `.then`. It configures the list through `m0`, `h`, `k0` and a public `t` field. The LinearSmoothScroller overrides `g()` to return -1, and `reset2` calls `stop()` on the refresh layout. None of these names say what they do; the meaning has to come from the comments. In this set of sibling fragments, the same calls are being rewritten as `setArguments(builder.args())`, `getParentFragment()`, `addListener`, `setLayoutManager`, `addItemDecoration`, `setAdapter` and `setHasFixedSize`. I want IndicatorFragment to match.

The worst spot is the async branch of the previous-item scroll. It copies the body of the layout manager's smooth-scroll start inline. It sets the scroller's target field and looks at the layout manager's pending scroller. If that one is running and is a different scroller, it stops it. It then wires the scroller to the view and layout manager, writes the target into the view's state object, and flips running flags. It asks the layout manager for the target view and kicks the view's scroll runner. That duplicates library logic against private fields and breaks as soon as those internals shift. The comment above the branch already names the intent: install the scroller and stop any other running one. So I am replacing the whole block with `setTargetPosition(targetPos)` and `layoutManager.startSmoothScroll(smoothScroller)`. I expect the public call to do the same stop-then-start work, but I should still confirm that in the library version we ship. The sync branch keeps its cancel MotionEvent and uses `scrollToPositionWithOffset(targetPos, 0)` in place of `E1`.

I considered keeping the inline block and only renaming its locals. It would still depend on private internals, and its two stray `getSimpleName()` calls and its `-1` target check are library details that do not belong here. The public path also guards against an invalid target. Here `targetPos` is never negative anyway, because it is `selectedPosition - 1` only when `selectedPosition > ZERO_INDEX`, and otherwise ZERO_INDEX.

The snap override becomes `getVerticalSnapPreference()` returning `SNAP_TO_START`, which should be the same -1 the old override returned. The refresh widget follows the shared rename. The mode enum comes from `Animation2.RefreshMode`, and the listener type comes from `ViewTransitions.TransitionStartListener`, whose `onAnimationStart` now takes an `Animation2`. The start listener is assigned to `onRefreshListener`, and `onRefreshListener2` is cleared in place of `transitionCallbacks`. `reset2` keeps its null guard but calls `onRefreshComplete()`. The picker's builder type is now `IndicatorPickerScreen.IndicatorPickerInjector`. Each of these has to line up with the declarations in PullToRefreshRecyclerViewEx, the picker screen and BaseFragment. Those files need a look to confirm the names and signatures, since the fragment will not compile otherwise.

Behaviour must not drift. The mode stays DISABLED, so refreshes still come only from `queryIndicator`. `setHasFixedSize(false)` matches the old `t = false`. `leftButton` still starts disabled. The `IndicatorSaveCallback` and `IndicatorQueryCallback` are attached the same way, only through `addListener`. `getParentFragment()` must return the same BulletinPage that `R()` did, or the cast fails.

A test should check several things. The picker screen receives the builder's arguments. Moving back from position 0 stays at 0, and from position N it targets N-1. The async path snaps the target to the top. Starting a second smooth scroll while one runs leaves only the new one active. The sync path lands on the item with a zero offset after cancelling touch. `reset2` is harmless once `refreshLayout` is null.